The NPC class (Target) has a public boolean field named `active`. It does not say whether the NPC is active. It holds the "ignore events" setting: the script command `setIgnoreEvent` writes to it, and it is passed to every `moveWithCollision` call to decide whether the NPC's movement triggers map events. The name reads like an on/off state, and it sits next to a separate `enabled` field, so it is easy to misuse. The field should be renamed so it says what it means. Behaviour, defaults and the save-game format must stay exactly as they are.

Today Target's constructor sets `this.active = true`, and then separately calls `setEnabled(true)`. The field's only use in this class is as the last argument of each `moveWithCollision` call. That covers the horizontal and vertical steps in both movement branches of the path-following code, and the single step in the random wander code inside the area check. In the other file, the script handlers for `setIgnoreEvent` assign `npc.active` from "true"/"false". So the field is already meant as "this NPC ignores events while moving". NPCs start with it true, which means by default they don't set off map events as they walk.

The problem is only the name. With `active`, `enabled` and `running` side by side, a reader would guess that `active` gates updating or visibility. Someone could toggle it to pause an NPC and quietly change event behaviour instead. I want the name to match the script command, so `ignoreEvents`.

I'm choosing a plain rename over the alternatives. I could invert the flag into something like `triggersEvents`, but that flips every call site and every script assignment, and it risks a mismatch with the parameter meaning inside `moveWithCollision`. It would also change what the saved boolean means. I could also wrap it in a getter/setter pair, but every other field around it (`running`, `enabled`, `autoMove`, `patrol`) is a public field. Adding accessors for just this one would be inconsistent. Keeping the same polarity and the same initial value of true means nothing behaves differently.

Everything that touches the field has to change together, since it is public. In this class that means the declaration, the constructor assignment, and all the `moveWithCollision` calls. In RolePlayingCanvas it means the save writer and loader, which call `writeBoolean`/`readBoolean` right after `running` and before `enabled`, plus both `setIgnoreEvent` handlers. One takes `args[0]`, the other `args[1]`, and each must keep its own index. I should also search the rest of the project for any remaining `.active` on a Target, because a stale reference would fail to compile rather than misbehave. Any other class with its own `active` field must be left alone.

For edge cases, the save stream order is the main one. The boolean has to stay in the same position, or existing saves would load shifted values into `enabled`, `reverse` and `pathChanged`. The name of the field doesn't appear in the stream, so old saves should still load, as long as the order is kept. Also, the default of true has to stay. Flipping it by accident would make every NPC start triggering events.

A test should check three things. First, a freshly built Target has `ignoreEvents` true. Second, running `setIgnoreEvent` with "false" and then with "true" through both script paths sets the field to match. Third, a save/load round trip keeps `ignoreEvents`, `enabled` and `reverse` independently correct. It's worth using values that differ from each other, so a misordered read would show up. Beyond that, an NPC walking over an event tile should behave as it did before the rename in both states.